The network page needs to show how much memory the device has, and right now it can't. Users and support staff have no way to check, from inside the app, the device's total memory, how much of it is currently available, or how much the player sets aside for its buffer. The page should get a card listing these three values in megabytes. The card must be reachable with D-pad/remote focus like the page's other sections, so that it can be scrolled to and read on TV devices.

The device-memory object already has the pieces I need. snapshot(context) returns a memory reading with totalMem and availMem, and current() returns the player's buffer budget as budgetMb. The NumberPickerSection composable in the same class shows the local pattern: it wraps its row in a settingsCard and registers its restart scope through endRestartGroup and updateScope. Nothing yet renders these memory values for the network page. That page drives its sections through ContentRunner restart blocks, and block 0 is still free. Block 1 is being used for a plain focusable section in the settings actions.

I'll add a composable that takes a focus requester and an optional modifier. It reads the snapshot from LocalContext.current, builds a settingsCard titled from a string resource, and chains focusRequester and focusable onto the caller's modifier, falling back to a bare Modifier when none is given. Inside the card go three SettingsRows.LabelRow entries for total, available and buffer budget. Total and available are the byte counts divided by 1024*1024. The budget is already in MB, so it only needs a widening to Long to fit the same formatted string. I use the card's own focusability rather than making each row focusable. The values are read-only, so a single focus stop is enough and it matches the empty focus target next to it. The restart scope re-invokes ContentRunner with index 0 so recomposition lands on this block.

Edge cases to keep in mind: integer division rounds partial megabytes down, and the snapshot is only taken when the card composes, so the available figure can go stale. The string resources for the title, the three labels and the MB format still need to be added. A test should check that the card takes focus through the requester and that the three rows show the expected MB values for a known snapshot and budget.